Choosing between the serial and USB printer for a write, and recording the printer's status in both places, is hand-copied in several threads and in `reconnect()`. The copies can drift apart, leaving the two status holders disagreeing or a write going to the wrong port. One shared path is wanted.

Today `PrintThread` and `PrinterStatusThread` each check `usesSpi()` and call either `SerialPrinter.getInstance().write(data)` or `UsbPrinter.getInstance().write(1, data)`. `reconnect()`, `PrinterStatusThread` and `ReadThread` each lock `PrinterManager.class`, set `printerStatus`, then call `PrinterUtils.setStatus`. Every copy has to keep the same lock, the same endpoint 1 and the same order. I am moving both into static helpers on `PrinterManager`. It owns `printerStatus` and already decides which port is in use, so callers no longer need to import `SerialPrinter`, `UsbPrinter` or `PrinterUtils`.

The write helper returns the callee's int. The status thread still queues a request only when more than zero bytes went out, and the print thread can keep ignoring the count. `reportStatus` keeps the `PrinterUtils` call outside the lock, as every caller does now. `ReadThread` still imports the serial and USB classes for reading, so I leave those imports. A test should check that `reportStatus(-1)` and a parsed status reach both `printerStatus` and `PrinterUtils.getStatus()`, and that `write` picks the port by `usesSpi()`.